The farm-maintaining golem gets stuck on two kinds of crop. When its next target is a two-block cactus stack, it walks up to the cactus and never cuts it. It keeps pathing to that spot and never moves on to the rest of the farm. When its next target is nether wart that isn't fully grown, it waits there until the wart ripens. Either case stalls the whole farm. The golem should cut the top of a cactus stack the same way it cuts sugar cane, leaving the base. It should skip young wart and come back to it on a later pass.

In the branch for a stalk of cane or cactus, the golem first checks that it is close enough to the target. After that it only acts when the base block is a SugarCaneBlock. In that case it breaks the block above, swings its hand, damages the hoe by one, sends SyncItem if the hoe breaks, and increments next. For a cactus it just re-issues moveTo toward the same position. Since it is already in range, nothing changes: next never advances and the golem loops on that cactus forever. The nether wart branch has the same shape of fault. It only does anything when age is 3, and for any other age it falls through without touching next, so the golem parks on unripe wart.

The cane and cactus branch is only entered when the base and the block above it are a matching stalk. That means the inner SugarCaneBlock check adds nothing except the cactus dead end. I'll drop it and apply the same harvest to both plants: break nextPos above, swing, damage the hoe, sync if broken, then next++. I considered adding a separate cactus branch instead, but the actions would be identical, so duplicating them buys nothing. For wart, I'll add an else that does next++. That matches the final fallback branch, which already skips anything the golem doesn't handle. The comments need rewording so they describe skipping the wart rather than waiting on it.

Breaking the block above with the drop flag set leaves the base cactus in place so it can regrow, which mirrors how cane is handled. A cactus break costs one point of hoe durability, the same as cane. The range test and the walk-closer path for out-of-range targets stay as they are. Young wart is revisited only when the scan wraps around, which I assume the existing index reset handles; that is worth confirming.

The farm test should put a cactus stack and a young wart ahead of ripe wheat in scan order. That proves the golem gets past both. It should check that the base cactus remains, the top block is air, and one cactus item is dropped. It should check that the wart is still at its default state. Hoe damage should go from 3 to 4, since the cactus cut adds one point.